The pager adapters in the dictionary collection screen and several other tabbed screens extend a base class named `g0_2`, which is unclear and hard to maintain. They should extend the standard AndroidX fragment pager adapter. That makes the code readable and keeps it building against the real library API.

Today `DictionaryCollectionFragment.DictionaryPagerAdapter` extends `g0_2`, which is imported from `androidx.fragment.app`. That name means nothing to a reader, and it may not match the real fragment library API. The same parent is used by other tabbed adapters in the project: `CorpusPagerAdapter`, the collection `PageAdapter`, `RankPagerAdapter`, `PurchasePagerAdapter` and `ClassifyPagerAdapter`. I'll switch all of them to `FragmentStatePagerAdapter` together so no adapter is left on the unclear class. I'm choosing the state variant over `FragmentPagerAdapter` on the assumption that `g0_2` already behaved that way, but I should confirm that before relying on it. The state variant drops off-screen fragments and keeps only their saved state. For this two-tab dictionary pager ("辞典", "词条"), either variant would probably be fine.

The import changes and the `extends` clause change. The constructor, `getItem`, `getCount` and `getPageTitle` should stay as they are, though I still need to check that their signatures and any behaviour flag match the superclass. The classify activity also moves from `Injector` to `ActivityInjector`, which is a separate cleanup. A test should confirm that the pager shows both tabs with the right titles, and that the tabs survive a configuration change.